Many methods in ChatDatabase still use placeholder parameter and local names such as paramString, paramLong, paramMsg, localObject and localMyTrackEntity. A reader can't tell whether a String argument is a full room jid, a bare receiver username, a roomuser roomid or a recent-table uin, and these differ between tables. That is an easy way to pass the wrong kind of key. The placeholders should become names that say what each value is, so the methods document themselves. Behaviour, signatures apart from parameter names, and stored data must stay exactly the same.

Today the room methods take paramString: getRoomUserCount, isRoomCreator, deleteRoom and deleteRoomUsers. So do the message methods getPendingMessages, getTechniqueMessageCount, deleteMessageById and saveMessage, and also getRecentNum. The value means different things depending on the table. In getRoomUserCount, isRoomCreator and deleteRoom it is matched against group_jid, so it is a full room jid. deleteRoom shows the mismatch plainly: it deletes from message using ChatUtils.getUsernameFromJid of the value, while rooms, roomuser and recent get the full value. The doc comment above it already says this, but the parameter name hides it.

So I want the name to follow the column the value is matched against. For the rooms methods that is roomJid. deleteRoomUsers matches roomid, so I use roomId there, even though deleteRoom passes it a jid. I am not going to paper over that difference by calling it roomJid. getRecentNum matches uin, so its parameter becomes uin. The message methods match receiver, so they use receiver. In deleteMessageById the long is the _id row id, so it becomes rowId. That also keeps it apart from the Msg.getMessageID string used for the messageindex delete.

In saveMessage, paramMsg becomes msg and paramString becomes receiver. The method body has no other local named msg. It does have rowId, but deleteMessageById is a separate method, so nothing shadows anything. In deleteMessageById I have to check that renaming the long to rowId does not clash with the existing local msg. It does not: the Msg there is deletedMsg, and the other one is msg from getLatestMessage, with no parameter named msg. In the track readers, localObject becomes detail for LocusDetailEntity and point for TempTrackLatlngEntity, and localMyTrackEntity becomes track. The cursor column names, the query strings and the whereArgs ordering all stay the same.

I am keeping this to a rename and nothing else. The code has other things that could be tidied. getRecentNum and getPendingMessages have cursor handling. The track reader does a bare cursor.getString on identification and discards it. saveMessage changes the Msg type for receivers starting with e0000001. Rooms saved with 2 read as not created by this user. Changing any of these would alter behaviour, and this task promises none, so they stay exactly as they are. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. The only places to touch are within this file.

The main risk is a missed occurrence. If one paramString is left behind, the code fails to compile, which is easy to catch. The harder case is swapping the wrong identifier where two are in scope. deleteMessageById has both receiver and rowId, and saveMessage uses msg alongside the existing locals. I will read each method through once more after renaming and confirm that every former use of the placeholder now points to the same value.

For tests, behaviour has to be identical, so existing tests of ChatDatabase should pass unchanged. If coverage is thin, it is worth pinning down a few things. deleteRoom should remove messages keyed by the username part of the jid while removing rooms, roomuser and recent rows keyed by the full jid. deleteMessageById should rebuild or drop the recent entry and delete the matching messageindex row. saveMessage should still reject a duplicate messageID for the same receiver and return -1. It should also still write a messageindex row for mail-type and task-type messages.